When the anode and cathode half-reactions transfer the same number of electrons, the cell equation in My Lab leaves out stoichiometric coefficients. With an H₂ anode and Cu²⁺ cathode it shows "H₂(g) + Cu²⁺(aq) ➞ H⁺(aq) + Cu(s)", which is unbalanced. The printed equation should be balanced.

In MyLabFragment, the branch where anodeElectronCount equals cathodeElectronCount prints the equation by joining anode, cathodeIon, anodeIon and cathode with no coefficients at all. That only works when every species has coefficient 1 in its half-equation. H₂ → 2H⁺ + 2e⁻ paired with Cu²⁺ + 2e⁻ → Cu has equal electron counts, but H⁺ needs a 2. The same is true for Cl₂ + 2e⁻ → 2Cl⁻. I could multiply through by an electron-based factor, but the counts already match, so the factor is 1. The simplest fix is to reuse the per-species coefficients anodeRedCoeff, anodeOxdCoeff, cathodeOxdCoeff and cathodeRedCoeff, and print nothing when a coefficient is 1. While here, Br₂ and I₂ should probably be labelled (aq) rather than (g).

The test should cover one case where the extra coefficient is on the anode side and one where it is on the cathode side. Cell(24, 8) should give "H₂(g) + Cu²⁺(aq) ➞ 2H⁺(aq) + Cu(s)". Cell(21, 22) should give "Zn(s) + Cl₂(g) ➞ Zn²⁺(aq) + 2Cl⁻(aq)". The existing assertions that follow still need to pass.